The launch-argument types on LunaLauncher carry redundant names: a LunaArgs wrapper with BrandArgs and RealmArgs subtypes. Callers should be able to refer to the launch arguments and their brand and realm variants by shorter, clearer names. The repository layer has to keep compiling and behaving as before.

ParamsRepositoryImpl imports LunaLauncher.LunaArgs and takes LunaArgs.BrandArgs in saveClientEvent and LunaArgs.RealmArgs in saveClientState. Inside withContext on dispatcherProvider.io, each method maps the args through lunaArgsToParamsMapper.toSonicRequest. The brand request goes to sonicParamsDataSource and the realm request goes to labsParamsDataSource. The sealed type is being renamed to LaunchArgs, with nested Brand and Realm. The Brand and Realm types the mappers used to import from the top-level package now resolve to these nested types. So this file has to change its import and its two parameter types, and nothing else. The dispatching, the mapping and which sender receives each request all stay exactly as they are.

I am not adding typealiases for the old names. SdkInitLogger, SessionInitUseCase and the mappers all move together, so a clean break is simpler. ClientRepository also declares these methods, and it probably needs the same signature update or the overrides will not match. The tests should show that each method still submits a mapped request to the right data source: brand goes to sonic, realm goes to labs.